The contact backup DAO is written against types and methods whose names say nothing: a database class called r_2, adapters called d_2, a statement type f_2, a query type t_2, and calls like b(), c(), o(), V(), C() and x0(). The neighbouring DAOs and adapters are moving to the standard AndroidX Room and SQLite types. This class should use the same Room API with its normal names, keep its SQL and bind order unchanged, and behave exactly as before. It should then be readable, and it should build beside the other data-access classes.

The class wires up four pieces against the database handle. The first is an insertion adapter whose SQL is INSERT OR REPLACE into backup_contact with sixteen placeholders. The second is a delete adapter, ContactDeleteStatement. The third is an update adapter that is built but never stored; its SQL binds sixteen columns and then the id and storage_location_serial key at 17 and 18. The fourth is a pair of shared statements for deleting by storage and by id prefix. Every write calls b(), c(), the work, o(), and then f() in a finally block. The query method acquires a t_2, opens a cursor with m(), looks up column indexes through x1.a_2.a, and releases with k(). Nobody reading this can tell what any of those calls mean without the library in their head.

The need comes from the rest of the package. ContactDeleteStatement, DeleteByStorageStatement and DeleteByIdPrefixStatement are moving to EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Their overridden methods become createQuery and bind. Once that happens, this class's calls to d(), a() and f() on them no longer match. So I map every call onto the Room names. b becomes assertNotSuspendingTransaction, c becomes beginTransaction, o becomes setTransactionSuccessful, and f becomes endTransaction. On statements, V becomes bindNull, C becomes bindString, x0 becomes bindLong, and L becomes executeUpdateDelete. For cursors, the column lookup becomes CursorUtil.getColumnIndexOrThrow, and the query and statement handling use query, acquire and release. I could keep thin wrapper classes with the old names, but that only moves the unclear names somewhere else. Matching the other DAOs, which already use RoomDatabase and RoomSQLiteQuery with normal names, is more consistent.

A few mappings are not one-to-one, and I need care with them. The old d_2 took an int that picked the adapter kind, 1 for insert and 0 for delete/update. Room encodes that in the class instead, so the insert adapter becomes an EntityInsertionAdapter and the update one becomes an EntityDeletionOrUpdateAdapter, each taking only the database. ContactDeleteStatement still accepts its int argument but no longer passes it up, so the call site here can stay as it is. The insert adapter had two entry points, h for the list and g for a single contact, and both become overloads of insert. The delete adapter's f becomes handle. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of j. Getting that order wrong would not compile anyway, but I check it.

Nothing about the SQL text, the placeholder positions, or the null handling should move. Every nullable string column, plus the three converted list columns, still binds null when its value is null. has_image is still stored as 1 or 0 through bindLong. lastUpdate and contentSize are still bound as longs at 15 and 16. In the update adapter the key is still rebound at 17 and 18. The cursor is still closed, and the query released, in a finally block. Each delete statement is still released in its outer finally, even if the transaction throws.

Other classes in the package probably have similar leftovers, such as the FileItem and StorageLocation adapters and DAOs, and they need the same treatment so the project builds as one unit. Whatever constructs ContactDaoImpl must now pass a RoomDatabase. The Converters usage does not change.

A test should check a round trip. Insert several contacts with insertAll, including nulls and list fields, and read them back with queryByStorage, confirming each field including hasImage. Re-insert the same id and serial and confirm the row is replaced. deleteById should remove only ids that start with the prefix within that storage. deleteByStorage should clear only that serial. delete should remove the row matching both id and serial.